The registration screen breaks in several common situations. If the network fails while the user record is being saved, the screen crashes instead of telling the user. If the phone kills the app while the camera is open, the taken photo is lost when the app returns. Picking the picker's placeholder, shown before any departments have loaded, counts as a real department choice. When an avatar cannot be read or uploaded, nothing tells the user. Registration should fail gracefully in each of these cases and give clear feedback.

In the save path, the callback from query.getInBackground uses avObject right away to put schoolID, and it never checks the exception. On a network error avObject is probably null, so the screen crashes. I return early when e is not null and show the same "网络连接异常！" toast the app uses for network failures. The other paths in the callback stay as they are.

photoName names the camera output file. If the process dies while the camera app is in front, that value is gone when onActivityResult runs, so the photo can't be found. Simply re-reading the file list would not tell me which file was taken, so I save photoName in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The other screens that take photos get the same fix.

For the picker, select is parsed from getShowId, and isType is set true for any selection. The placeholder shown before setData fills departmentID has an index at or past departmentID.size(). I now set isType only when select is below that size, so later code never indexes departmentID out of range. In onActivityResult, if resolving the gallery path throws, the code used to log the error and go on, with photoPath possibly stale or null. It now shows "头像上传失败" and returns. An IOException during upload also shows that toast instead of failing silently.

Tests should cover: a save callback with an exception shows the toast and does not crash; photoName is restored after recreation; choosing the placeholder leaves isType false; a failed path lookup or upload shows the toast.